Uploading a profile picture silently does nothing when the calvirio folder under the app's external files directory does not exist yet, which is probably the case on a fresh install. The picture should be written and uploaded whether or not that folder exists already.

Today the AsyncTask builds a File at external files dir plus "/calvirio/" with the user uid and ".PNG", then calls createNewFile directly. When the calvirio directory is missing, createNewFile throws, the catch swallows it, and nothing reaches cloud storage. The existing comment even admits this. The fix is to call mkdirs on the file's parent just before createNewFile. I prefer mkdirs over mkdir because it also covers missing intermediate directories, and it does no harm when the directory is already there. I'm ignoring its return value because createNewFile will still throw if creation really failed. I also update the comment to match.

While I'm here, the FileOutputStream is only closed on the success path, so a failed write leaks the stream. Wrapping write and flush in try/finally makes close always run. A test should start with no calvirio directory and check that the PNG file gets written.